Our view-layer helpers for numeric differences, tinting, date and time maths are top-level functions that take their subject as the first argument. Call sites read inside-out. We want them to be called on the value itself, with unchanged behaviour, so view code reads naturally.

In CoughCounterDeviationImageView, both showDifference overloads compute the change with difference(current, previous). The Int overload first converts both counts with toFloat. The drawable is then tinted through setTint(this, drawableColor). These helpers are plain functions that take their receiver as the first parameter. Nothing is broken; the aim is readability and consistency with Kotlin style. I am converting the shared helpers to extension functions, not wrapping them, so that there is a single form to call. Once a helper becomes an extension, the old positional calls probably stop compiling. That means every caller has to move at the same time: DifferenceTextView, CoughCounterView and the date and time utilities, plus any other callers a project-wide search turns up.

Argument order is the main risk. a.difference(b) has to mean exactly what difference(a, b) meant, with current as the receiver and previous as the argument. The Int overload here keeps its toFloat conversion. setTint must still act on this view. Rotation is still set on every call, before the tint and the image resource. A test should pin down the sign and direction of the result for increase, decrease and equal counts, and check that the drawn colour matches the case.